In the project list, a row whose progressid falls outside 1–6 sometimes shows a stage icon that belongs to another project. This happens because list rows are reused while scrolling. Rows without a known stage should show no icon, so each project's status reads correctly.

The adapter binds each row by switching on info.progressid. Cases 1 to 6 set both a stage label in the SpannableStringBuilder and an icon through holder.icon.setImageResource. The default branch only builds a label from projectstate "0", "7" or "6" and never touches holder.icon. View holders are recycled, so a row that earlier showed a stage 1–6 project keeps that drawable when it is rebound to a project in the default branch. The comment even states that the default does not set an icon, which describes the bug.

The fix is to clear the icon at the start of the default branch with setImageDrawable(null) and to update the comment to say the icon is cleared. I could hide the view instead, but then every case would have to make it visible again. Nulling the drawable keeps the change inside the one branch that causes the problem. A test should bind a holder with progressid 1, rebind it with an out-of-range id, and check that the icon's drawable is null.